Compose UI code throughout the app calls its composite-key-hash and remember helpers through `androidx.media3.common.util.b_2`, a media library package. The helpers should be reached through the app's own `app.di` package so the UI stops depending on media3's internals for this.

In `ButtonContentLambda`, the box and the row each write their composite key hash on insert or when `composer.rememberedValue()` differs from the hash. Both writes call `b_2.w` with the hash, the composer, the hash again, and `NodeOps.setCompositeKeyHash`, all through the `androidx.media3.common.util` package. Those helpers have nothing to do with media playback, so UI code reaches into an unrelated library for a layout concern. The fix is to call `app.di.b_2.w` with the same arguments. I'm not wrapping the calls or inlining their bodies. That keeps the guard conditions and argument order exactly as they are.

The same qualified name also appears in other content lambdas, in `w` calls and in the `k` remember lookups. They all need to move together, or some callers stay bound to media3. I still need to confirm that `app.di.b_2` provides `w` and `k` with matching signatures. Tests should check that recomposition still writes the key hash on first insert and skips it when the remembered value matches.